The promo code dialog opened from the plans screen is too narrow: it wraps its content instead of spanning the screen width, which makes the code entry field cramped and awkward to use. The dialog should fill the full screen width.

Right now the dialog fragment used to submit a promo code is probably shown with the default dialog window sizing, so the window width wraps its content. That leaves the EditText narrow. The fix belongs in the dialog fragment itself: once the dialog exists, probably in onStart or wherever the window is available, I set the window's layout width to WindowManager.LayoutParams.MATCH_PARENT. I prefer this over tweaking the layout XML's root width, because a dialog window ignores match_parent on its content root unless the window's own attributes change. I keep the height as it is.

For the test, the existing empty-input case in PromoCodeTest already opens the dialog through PlansTest.openPlans and submit, so I add a check there that requireDialog().getWindow().getAttributes().width equals MATCH_PARENT. This needs an import of android.view.WindowManager. The existing toast and dismiss assertions stay unchanged.